The Holder's layout-node constructor and its getMeasurePolicy accessor rely on a home-grown state layer, statecore, for the measure-policy state. Other layout code is also moving off custom state holders. The measure policy should live in a standard Compose snapshot state with structural equality, so that reads are tracked by Compose and the project stops depending on that layer.

Right now the layout-node constructor of Holder creates secondary through statecore.ComposerUtils.createState(null, EmptyMarker.policy). getMeasurePolicy casts secondary to MutableValue, reads it, and throws IllegalStateException when it is still null. I want the standard runtime instead: SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). The read side only has to cast to State, because reading needs nothing more than State's getValue. I assume EmptyMarker.policy was this layer's version of structural equality, but that is worth checking. FractionalSizeNode is already switching its minSpec and maxSpec fields to State, so this matches the direction elsewhere.

The null initial value and the exception text stay the same. The write path is somewhere else in this class or its callers, and it probably casts to MutableValue. It must cast to androidx MutableState instead, or a ClassCastException will appear at runtime. I still need to check that statecore has no other users before I drop the imports. A test should confirm two things: getMeasurePolicy throws before any policy is set, and it returns the policy after one is assigned through the new state.